In every home-screen widget provider, the intent that opens the widget's activity is named `settingsIntent`, yet it launches the feature screen, not a settings page. The name misleads anyone reading or changing the widget code. It should describe what the intent actually does, consistently across all widgets.

In StrobeLightWidget the update code builds an Intent that targets StrobeLightActivity. It puts the boolean "widget" extra on it, wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and attaches that to R.id.strobelightW. Nothing about it is related to settings. The variable name `settingsIntent` is probably left over from a copied template, and the same name appears in ScreenLight, Flashlight, Disco, Taser, LightBulb, PoliceLight, PersonalAlarm and SafetyLight widgets. I'm renaming it to `launchIntent`, which says what the intent is for.

This is a pure rename of a local variable, so behaviour stays the same. The target class, the "widget" extra, the PendingIntent arguments, the FLAG_ACTIVITY_NO_HISTORY in the flashlight widget and the click target are all untouched. I keep the existing comments about the extra, since they still hold. I apply the rename across all the widget providers together so they stay uniform. No new test is needed. Compiling and tapping a widget to confirm its activity still opens is enough.